The appointment screens test follows an ended service from the booker's side, but when it switches to the consultant it goes straight on to income. Nothing checks that finishing a service moves the consultant up a level. The consultant's mine tab should show the first level's picture, and the level list reached from the upgrade link should mark 一星顾问 as reached. Without these checks a break in levelling or its display would go unnoticed, even though consultants see their level on their own screen.

Today the scenario ends a service, reviews it and deletes it as the booker. It then signs in as "2", the consultant, and only navigates to the income record list. At that point the consultant has one ended service, so by the stub server's rules they should probably be at the first level. That is the natural place to assert the level, because the state is already built and no extra setup is needed.

On the mine tab I want to check which picture ivStarLeave is given, not how the pixels look. Robolectric doesn't really load remote images. Glide does keep its request on the view under its custom view target tag. I read the request model off that request by reflection and expect "/files/level_1.png". The reflection is brittle across Glide versions, but it pins down the URL the app chose, which is what matters. Next I tap tvUpLeave and expect AdviserUpActivity to open. Its CustomRecyclerView's inner list should fill to 3 levels, and I force a layout so view holders exist.

The first row's tvTitle should read 一星顾问, and its tvHasOpen should be VISIBLE, meaning reached. I only check position 0. Checking that the higher levels stay closed would be worth adding later if the stub server exposes their thresholds. The income navigation that follows is left as it is. I also update the class comment to list levels among what it covers.